The purchase tracker still calls helper and analytics methods that no longer exist under those names: the old JSON parse helper and the AppsFlyer event method from before the SDK rename. The class should build against the current JsonUtils API and the current AppsFlyer SDK. Order-status handling and purchase reporting should behave exactly as they do now.

PurchaseTracker's onSuccess callback turns the order-status reply into a CommonParseArryModel<OrderStatusResult> through JsonUtils.parseJson with a TypeToken type. The purchase event goes to AppsFlyer through AppsFlyerLib.getInstance().trackEvent. Across the project, JsonUtils callers are moving to fromJson. MyApplication already switches AppsFlyer from startTracking to start. That leaves these two calls here as the ones that will probably no longer compile. The fix is a rename at each call site. The arguments stay as they are: the same TypeToken type and cast, and the same context, AFInAppEventType.PURCHASE and eventValues map. I am not adding a shim that keeps parseJson alive, because the other callers are moving off it anyway.

The comment's rule that only result code 0 with a non-empty data list is acted on stays unchanged. So does Adjust being called only when Adjust.isEnabled(). I still need to check that fromJson accepts a java.lang.reflect.Type and not only a Class. I should also confirm it returns null on bad input the way parseJson did, since the result-code check probably depends on that. A test should feed a reply with result 0 and data, one with a non-zero result, and one malformed reply, and check which orders stay stored in each case.